In the image thumbnail helpers of the online consultation screens, the compressed bitmap sits in throwaway-named locals (`bbb` in one activity, `ccc` in the other). The name should say what the value holds, so the save step reads clearly and the two screens match.

This method decodes the file at `oldPath` and scales it with `Bitmap.createScaledBitmap` to `bitmapWidth` by `bitmapHeight`. It runs the result through `compressImage`, stores it in `bbb`, and passes it to `BitmapUtils.saveImg` with a name built from `AppUtils.getStringToday()` and the counter. The injuries consultation activity has the same shape but uses `ccc`. Neither name says anything, so I am renaming both to `compressed`, which describes the value and gives the two copies one vocabulary. Pulling the shared logic into a common helper is the larger refactor this duplication points to, but that would change structure, and I only want a rename.

Behaviour must stay identical. The rename is local, it touches only the declaration and its one use in each method, and the arguments to `saveImg` are unchanged. The existing comment that `i` is always 1 stays as it is. I am not touching the naming issue it describes. No new test is needed beyond checking that both activities still compile and still save a thumbnail.